The click-tracking code in the coupon item binding builds its AspectJ join points through classes and methods with unclear names (f.a.a.b.b with h, g and c, and f.a.a.a.a_2.c). Readers cannot tell what these calls do, and they may not resolve against the AspectJ runtime the project uses. Click tracing should go through the standard, readable AspectJ runtime API, with the same behaviour.

Today initJoinPoints creates an f.a.a.b.b object from the file name and class, then calls h and g to build the method-execution static part for _internalCallbackOnClick. The signature is modifiers "11", parameter type int named sourceId, return type void, at line 228. On each click, f.a.a.b.b.c builds the JoinPoint, and f.a.a.a.a_2.c boxes sourceId. These look like AspectJ's Factory.makeSJP, makeMethodSig and makeJP, and Conversions.intObject, under names that hide that. I will use the org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions calls directly. Every argument stays the same, so the signature string, modifiers and line number do not change.

This file already spells out org.aspectj.lang.JoinPoint in full and uses no imports for this code, so I will write the new names in full too rather than add an import. The sibling binding classes need the same fix: the history, select-coupon, balance-pay and sequence-pay bindings. Some of them also type their static part as org.aspectj.lang.a_2.a_3, which must become JoinPoint.StaticPart. I still need to check that aspectjrt is on the module's classpath. A test should click the row and check that the tracking aspect gets a JoinPoint whose signature names _internalCallbackOnClick, and whose single argument is sourceId as a boxed Integer.